Callers across the app switch the main screen's bottom tab by posting MainTabRx with bare numbers like 0, 1 or 2. It is hard to tell which tab each number means, and a change in tab order would silently break them. Tab targets should be named and defined in one place.

Today HomeFragment's "featured brands more" click posts new MainTabRx(1) over RxBus. Other screens post 0, 1 or 2 the same way, among them LoginActivity, LoginFragment, ShareCodeActivity, ShopDetActivity and MyCollectActivity. Nothing at the call site says which tab a number means, so if the tabs were reordered every caller would need hunting down. The tab order is owned by MainActivity, so I want named constants there: HOME_TAB, SORT_TAB and CART_TAB for 0, 1 and 2. Then each caller refers to them instead of a literal. I'm not adding a new event type or an enum to MainTabRx, because that would change the event contract and its subscriber for no behavioural gain.

In HomeFragment this means importing MainActivity and using SORT_TAB. The constants must keep the exact current values so nothing routes differently. The order of launch and post stays as it is at each site. A test should pin down that the brands-more click still lands on tab 1.